The search screen's binding base class types its state variable as an unclear androidx.databinding.j_2. The layout's state is a plain observable boolean, and the code should say so. Then the generated bindings and their callers type-check, and the state can be set and observed.

Right now SearchBinding2 declares mState and the abstract setState with the type j_2 from androidx.databinding. That name is unclear. There is probably no such data binding class, so anything that calls setState with a real observable, or subclasses it, can't line up. The concrete BrandListBinding2 already treats the state as an observable field. Its setState registers it as observed field 0, and its onChangeState sets the dirty bit only for field id 0. ObservableBoolean is the type that fits that use. I'll retype the field, the import and the abstract setter here rather than adding a wrapper or an unchecked cast.

The subclass has to match: the override of setState, the cast in setVariable for variable id 106, onFieldChange/onChangeState, and the local in executeBindings. Sibling binding classes that use j_2 need the same change, and a few imports of base.ViewClickListener should probably point at app.base. A test should confirm two things. First, setVariable(106, observableBoolean) is accepted and reaches setState. Second, toggling the boolean triggers a rebind, while a null state is tolerated.